Two results come out wrong today. The oximetry summary reports the SpO2 maximum as a raw tenths count, while the SpO2 minimum is converted to percent. Calibration truncates each error percentage to a whole number, so an expired reading 3.67 % under the syringe counts as 3 % and passes. Both values should be exact, and the Spirobank2 tests should catch any regression.

In the parser's 0x51/0xF0 oximetry branch, the SpO2 minimum is read from bytes 13–14 and divided by 10. The maximum, from bytes 15–16, is passed on as a bare integer. The existing test encodes the maximum as 0, 99, which fits that inconsistency, so it never catches it. I'm making the maximum a float divided by 10 like the minimum. In the test the frame should carry 990 as 3, 222, so the expected 99.0 SpO2 maximum is actually pinned.

In Calibration.processCalibrationData, err_pct.toInt() truncates toward zero before weighting by point count, so -3.67 becomes -3. That is probably inside the 3 % tolerance and wrongly passes. Storing CalibrationManeuver.error as a Double and adding err_pct directly keeps the fraction. The test should start a second calibration right after the passing one and expect "completed 2.0 -3.67 NEEDS_CALIBRATION". That checks the fraction survives into the reported average and the verdict. Running it after an earlier calibration also checks that per-run state starts fresh. The comments say setupCalibration does not reset isFirstPackage, the flag that resets mCurrentVolume. While in this code, I'm also having the range lookup return -1 for flows outside every range, with the callers skipping such samples, rather than crediting them to index 0. The oximetry latch and the PEFFEV1 loop bound get small fixes in the parser too.